When the fading-edge content is drawn, the third value handed to ActionLambda2 does not match the type that the constructor and draw branch expect. The caller in ClipTransformBlock builds a blend-mode colour filter, but ActionLambda2 treats it as an edge size. The edge draw path should accept and read the colour filter it is actually given.

Today the variant-0 constructor of ActionLambda2 takes an EdgeSize and stores it in thirdArg. In the draw branch, once the LauncherAction returns true, it casts third back to EdgeSize. ClipTransformBlock, however, builds that value from startTime and 5, which is a packed colour blended by mode 5 (src-in), and so works as the edge's colour filter. The declared type misdescribes the value. Because the cast only runs when the action returns true, the mismatch stays hidden until edges actually draw.

I could convert the value at the caller, but it really is a filter, so I will retype the constructor parameter and the cast to ColorFilter2. I will keep the local name edgeSize and add a note explaining it. Fields are plain Object, so other variants are unaffected. ClipTransformBlock has to construct a yl, whose name is unclear, instead of TimerSpec. I still need to confirm that yl is a ColorFilter2 subtype. A test should draw with the action true and flag set, and check that no cast failure occurs and the filter is used.